When the metadata builder runs more than once (it is a singleton), entity sets found in an earlier run stay in the generated metadata. The action return-context parameter also gets sequence 0, which probably collides with another parameter's position. Each run should reflect only the current service, with correctly ordered action parameters.

In createMetadata the shared edm field is reassigned on every call, since every private builder reads it. The entitiesFQN collection is never reset, so on a second call against the same singleton, entity names from the previous service pile up with the new ones. The fix is to clear entitiesFQN right where edm is replaced. Clearing there, rather than at each use site, keeps one reset point that matches the existing comment about later calls replacing state. I'll extend that comment to say earlier entity sets are dropped. Other per-run fields probably need the same check.

Separately, the ODATA_RETURN_CONTEXT model type for actions is given parameter sequence 0. Consumers likely order parameters by this value, so it should be 1. What 0 collides with, and whether 1 is then unique, still needs a look at how the other parameters are numbered. Tests should run createMetadata twice with different services and assert no leftover entities, and check that the return-context sequence is 1.